The user-record fragments (history, favorites, order programs, order stars) and their presenter call their observable holders through an unclear method named `a`, in both observe and update form. This does not match the standard LiveData API, so the code neither reads clearly nor builds against it. Each call should use the proper LiveData observe, post and read names, and refresh and delete-mode behaviour should stay as it is today.

In OrderStarFragment, `a` is used for two different things. `BooleanStates.getRetryFlag().a(this, observer)` and `mModel.getmOrderStarList().a(this, observer)` subscribe with the fragment as lifecycle owner. `getmOrderStarList().a(list)` and `getIsDel().a(0)` push values. The two-argument form maps onto `observe`, and the one-argument form is a value update. HisFragment, FavFragment, OrderProgramFragment and the presenter repeat the same pattern, and the presenter also uses a no-argument `a()` to read flags, which becomes `getValue()`. The presenter's transaction chain still uses unclear `b` calls after `beginTransaction()`, and those probably need a look separately.

For updates I'm choosing `postValue` over `setValue`, so the write is legal from any thread. The catch is that `postValue` delivers later and merges rapid writes. So the list posted from inside the flag observer, and `getIsDel` set to 0 from inside the list observer, now arrive on a later main-loop pass. Tests should pin down four things. A true retry flag reloads and posts the list. A false flag does nothing. A null or empty list calls `setDelAllUI` and still reaches the list observer, which shows the placeholder and moves `getIsDel` to 0. A non-empty list refreshes the grid.